Robolectric screen tests click views by calling performClick on them directly, each in its own way. The tests should all click through one common test helper, so that taps behave the same in every test. The profile delivery-mode test should move over like the rest.

Right now ProfileTest opens CabinetEditActivity and calls performClick on delivery_mode_toggle. It waits with Device.waitFor(1000, () -> false), which simply burns a second. Then it calls performClick on delivery_option_off. Many other tests do the same, including TrackingTest, PopUpTest, InputNameTest and NewsRubricTest. A raw performClick skips whatever shared handling a common click helper could add, such as checks before the tap or idling afterwards. It also leaves each test to cope with click timing by itself. The services2 Ui class already holds waitFor, idle and text, so a click method belongs there beside them. Adding a separate helper in every test class would only repeat the same code.

Here I only import ua.selnezo.services2.Ui and wrap both clicks in Ui.click. The one-second wait and the final assertion, which waits up to 3000 ms for the delivery_control_off text, stay unchanged. The other test files need the same swap and the import wherever it is missing. Ui.click itself still needs a look to confirm it behaves like performClick where these tests rely on it, such as a started intent being ready right after the tap. The test should still prove that choosing the off option shows the off text.